The enquiry callback for "other" financial transactions no longer fits the screen it serves or the enquiry response it reads. It refers to activity members and `ModelEnquiry` getters that do not match the current names. It also reads the outcome from a status getter instead of the field that carries the result. Enquiries on this screen should work as in the sibling flows. The confirmation step should show the amount, fees, total, service cost, balance flag, detail list, reference and last credit taken from the response. The loading dialog and enquiry control should reset correctly, and the invalid-session case should still send the user back to login.

Today `OtherTransactionCallback` re-enables `other.submitButton`, dismisses `other.popupHelper`, and takes the outcome from `s.getStatus()`. On "Success" it copies request id, amount, total, fees, customer name, bill number, details, bill reference and last credit into the activity and calls `showDetails()`. On "Error" with the message "Invalied SecretKey " it clears `other.preferences` and starts `Login` with the top and task cleared. None of these names line up with how the activity and `ModelEnquiry` are used now. `BusinessManDaahliaCallback` already reads the same response through `getAmountInServiceProvider`, `getServiceCost`, `getCommission`, `getEndUserPay` and `isBalancePayable`.

I am aligning this callback with the conventions the rest of the enquiry and payment flows are moving to, rather than keeping old aliases around. On the response side, the outcome comes from `getResponse()`. The fields come from `getNewServiceId`, `getAmountInServiceProvider`, `getEndUserPay`, `getCommission`, `getServiceCost`, `isBalancePayable`, `getDynamicList`, `getCprid` and `getLasttCredit`; the last name is spelled oddly, but it is the getter to use. On the activity side, the callback uses `enquiryLayout`, `printerDialogs`, `sessionPrefs` and `showConfirmDialog()`, plus the fields `transactionId`, `chargeAmount`, `totalCost`, `feeValue`, `serviceCost`, `hasEnoughCredit`, `detailItems`, `extraReference` and `maxValue`. Customer name and bill number drop out because the response no longer supplies them. Service cost and the balance flag come in instead. The activity and the confirm dialog need a look to make sure they declare these members and read them rather than the old ones.

Both the failure and response paths must still re-enable the control and dismiss the dialog before anything else. The string comparisons stay exact and case-sensitive, including the trailing space in the session message. An empty body on a successful HTTP code still counts as a failure.

A test should feed a "Success" response and check that every activity field is filled from the matching getter and that the confirm dialog is requested. A second case should cover "Error" with the exact session message, checking that the session is cleared and `Login` starts with both flags. A third should drive `onFailure` with a `SocketTimeoutException` and check that `enquiryLayout` becomes clickable again and `printerDialogs` is dismissed.